The card-management row binding and its sibling binding classes look up view ids and property ids through the app.config wrapper classes, BR2 and ResourceIds, rather than through the business module's own R and BR. Even the spelling of that lookup varies: some classes use ResourceIds.ViewIds and others ResourceIds.id. Because of that indirection, a binding can silently match the wrong property or view whenever the wrapper falls out of step with the module. The bindings should refer directly to com.jalberen.business's R and BR, so that setVariable, property-change handling and view lookup always use the module's real ids.

Right now LayoutSettleCardManageItemBindingImpl gets its identifiers from app.config. Its static block registers five plain views in sViewsWithIds through ResourceIds.ViewIds: tv_item_bank_card_type in slot 6, then ivUnionLogo, tv_bankcard_list_unbind, tv_bankcard_status_text and tv_bankcard_info_modify up to slot 10. setVariable accepts a SettleCard only when variableId equals BR2.card, and setSettleCard reports the change with notifyPropertyChanged(BR2.card). onChangeSettleCard maps BR2.value, accFlag, bankName, certNo and cardType to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The masks in executeBindings (0x23, 0x29, 0x31) depend on that mapping.

All of this works only while BR2 and ResourceIds hold exactly the same integers as the module's BR and R. The wrapper is also used unevenly. This class writes ResourceIds.ViewIds, the credit-card and report-terminal bindings write ResourceIds.id, and one of them uses fully qualified app.config.BR2 names. If any wrapper constant drifts, the equality checks simply fail. setVariable then returns false, or a field notification is dropped without a rebind. Nothing throws, so the bug would show up only as a row that stops updating.

The fix is to import com.jalberen.business.R and com.jalberen.business.BR and use R.id.* and BR.* directly. I could instead keep BR2 and make its fields point at BR. That would still leave two names for every id, and the different ResourceIds spellings would stay around. Going straight to the module's own classes removes the layer that can drift and makes these bindings read like every other binding in the module. The dirty-bit numbers and slot indices stay as they are. Only the source of the ids changes, so the masks in executeBindings need no edits.

The main risk is that BR must actually declare every name these bindings use. For this class that means card, value, accFlag, bankName, certNo and cardType. The siblings need settleCard, item, _all, authBankPicUrl, accBank, settleAccFlag and settleAccCertNoMask. Which names BR provides depends on the model's bindable properties and the layouts' variable names, so I still need to check that each one is present in com.jalberen.business.BR. The same check applies to each R.id name, for example tv_bankcard_info_modify, which only this layout uses. A name that is missing fails at compile time. That is better than the wrapper's silent mismatch.

The same edit goes into LayoutCreditCardManageItemBindingImpl, LayoutSettleCardChangeRecordBindingImpl and ListitemReportTerminalBindingImpl, and probably into other bindings that still import app.config. I'll update the comments that name BR2.accFlag, BR2.certNo and BR2.cardType so they match the code. ListitemReportTerminalBindingImpl has a comment that still says BR2._all, which also needs a look. Once nothing references BR2 or ResourceIds, whether those wrapper classes can be deleted still needs a check across the project.

A test should pin down the id contract. setVariable(BR.card, card) should return true and store the card, and an unrelated id should return false. Sending each BR field id to onChangeSettleCard should set only its own bit, 0x1 through 0x10, and an unknown id should return false. sViewsWithIds should map each R.id key to slots 6 through 10. The sibling bindings should get the same checks for their own variable names and slots.